Building a custom theme downloads the Android API jar it compiles against over plain HTTP, so the build depends on an unencrypted fetch. That jar should come over HTTPS instead, and a test should confirm the theme maker actually requests it that way.

In CustomThemeMakeActivity, the download step builds a URL from an http address for the android-api8.jar under /img/maker. It opens a URLConnection, connects and writes into file85. The fix is to point that URL at https. The rest of the download code stays as it is: openConnection already returns an HTTPS connection for an https URL, so I don't need to cast it or set up anything else. Other http fetches in this activity or elsewhere probably deserve a look too, but this jar is the one the theme compiles against.

CustomThemeMakeTest already drives the whole flow up to the ACTION_VIEW install intent and checks the APK. I'll add an assertion that the FakeNet log contains a GET to the https URL on port 443. That pins down the scheme and makes the test fail if the fetch ever drops back to http. It assumes FakeNet records requests in that exact form, which is worth checking.